When a VIP check or login answers after the user has left the "Mine" page, the late header refresh or bind-error dialog can run against a fragment whose views are gone and crash. Such late answers should be ignored quietly once the page is no longer shown.

Right now updateAvatarInfo only bails out when isDetached() is true. That flag is set only when the fragment is detached from the UI; a fragment that is simply removed, or whose view has been destroyed while it is still attached, passes the check. The method then touches the bound views, which are null after the view is destroyed, and calls getString and Glide. The onBindError callback has no guard at all and calls showBindErrorContactDialog whenever the answer comes back. Checking getView() == null covers both cases that matter, since no view means nothing to refresh and no page to put a dialog over. So I'm switching the header guard to that and wrapping the dialog call in the same check. Cancelling the pending requests would be cleaner but would need changes in the callers, so I'm not doing that here.

The test should open the page from home and remove the fragment with commitNow. Then it calls updateAvatarInfo directly, the way a late VIP or login answer would, and expects it to return without throwing.